The playlist service and the file downloader send their broadcasts through a local broadcast manager, but the code calls it through a single-letter method `a` and, in the other classes, an unclear type `c`. Nobody reading it can tell that these are ordinary local broadcasts, and the calls may not line up with the support library's public API. The broadcast calls should use the support library's LocalBroadcastManager under its real names. Every playlist and download notification must still go out exactly as it does now.

In this playlist manager, every status change ends in `this.broadcastManager.a(intent)`. That covers the saved notice, the failure notice that may carry a playlist id, the loaded and not-loaded results, and the expanded result. The other classes make clear that this field is the support library's local broadcast manager. There it is declared as `android.support.v4.content.c` and obtained with `c.a(this)`. The one-letter method tells a reader nothing. It probably also fails to resolve against the real `android.support.v4.content.LocalBroadcastManager`, whose send method is `sendBroadcast(Intent)`.

The fix renames each call site here to `sendBroadcast`. The intents stay the same: actions, categories, extras such as FILENAME, PLAYLIST_ID and STATUS, and the order of events. That last point matters for the expanded path, where loadedPlaylist is set and the EXPANDED broadcast goes out before the save moves the status to SAVING. I could wrap the manager in a small helper and keep the old call shape. I don't want that, because it keeps the opaque name alive and adds a layer for no gain. The public API name is what readers and the library both expect.

This file's declaration of `broadcastManager` and its initialisation probably also need to become `LocalBroadcastManager` and `getInstance(this)`, the same as in the sibling classes. I need to check that before building. FileDownloader and Audio472452_PlaylistManager get the same treatment for their field types, their initialisation in `onCreate`, and their calls. After that, any other `c.a` uses and any receivers registered through the same manager should be searched for. A test should check that each status path sends one broadcast with the same action and extras as before. On the expansion path, the EXPANDED broadcast should arrive before the save begins.